The start-up tests in StartUpTest have names that begin with a running index: j1 for launch routing, j2 for deep links, and so on through j9 for choosing a user name, and one doc comment starts with "J1:". The number tells a reader nothing about the scenario. It also ties each name to a position in a list that shifts whenever a test is added, removed or reordered. The test names should describe only the behaviour being checked. Then test reports read clearly and the suite can change without renumbering.

Right now each test in StartUpTest carries a "jN" prefix. The tests are j1LaunchRoutesByLoginStatus, j2DeepLinkRoutesByLoginStatus, j3RemovedFromRecentsMarksUserOffline, j4LoginWithRememberMe, j5ResendVerificationEmail, j6FacebookLogin, j7SignUpWithEmailThenLogIn, j8ResetPassword and j9ChooseUserNameAfterFirstLogin. The KDoc on the first test also opens with "J1:". The rest of each name already says what the test does: routing on launch and on a deep link, marking the user offline when the app is removed from recents, remember-me, resending the verification email, Facebook login, email signup, password reset and picking a user name. So the prefix adds nothing but an order, and that order is kept nowhere except in the names.

The simplest fix is to strip the prefix and lower-case the first letter of what remains. I also drop "J1:" from the comment but keep its sentence. I don't replace the numbers with other ordering, such as a fixed method order or grouping comments. These tests should not depend on running in sequence. The @Before setUp calls AppRun.reset() before each one, so each test starts from a clean app state and order should not matter. Renaming to something more descriptive than the existing suffix is another option, but the suffixes are already good names and changing them would only make the rename harder to review.

The edge case here is references to the old names outside this class. Examples are a CI config that runs a single test by name, a filter like --tests "*j3*", docs or a checklist that maps "J1".."J9" to user journeys, or other test files that follow the same jN pattern. Those still need a look across the project. Inside StartUpTest, the bodies, the assertions and helpers such as loginScreen, logIn and addUser keep their current behaviour. Only identifiers and the one comment change.

Nothing new needs to be pinned down by a test, since behaviour does not change. What I need to check is that the class still compiles and that JUnit picks up the same nine tests, all still marked @Test, under the new names. The pass/fail result should match what the suite gave before the rename. No two tests may end up with the same name once the prefix is gone. Looking at the suffixes, they are all distinct, so that holds.